The forecast settings screen builds its provider rows with a provider-specific list item type, while the current-weather provider list controller is moving to a shared weather list item type. With two item types for the same kind of row, the screens cannot share item handling. The forecast settings view model should expose and build its providers with the same shared item type the controller uses. Row content, the selected flag and the "nws" rule for alternate locations must behave exactly as they do today.

Today ForecastSettingsViewModel builds its rows in ProvidersSupplier, a Lambda implementing Function0 that returns a list of ProviderListItem. For each ItemDetails from catalog.buildProviders(isMarkedAlt) it creates an item from name, description and summary, attaches an empty ItemLabel and marks it selected when its name equals getSelectedId(). getProviders() casts the lazy providers$delegate value to that list type, and selectProvider(index) reads an item back to log and use its getItemId(). CurrentWeatherProviderListController is switching its items list, its itemsObservable EventFlow and its single-selection checks to the shared item type, so this view model has to move with it, or the two screens end up with incompatible row types.

The change I plan is a type swap only: the supplier's generic parameters, the list it fills, the constructor it calls, the return type and cast in getProviders, and the local in selectProvider. I am not changing any logic. The three-argument constructor order (name, description, summary), setLabel, setSelected and getItemId must exist with the same meaning on the shared type. I still need to confirm that before relying on it. A wrapper or adapter would also work, but it would keep two parallel types, which is the very thing I'm removing.

Other parts need a look too. Anything that reads getProviders(), such as an adapter or fragment binding the rows, has to take the new element type, or it will not compile. A test should check three things: the list has the "nws" entry only when the current location is marked alternate, exactly one item is selected and it matches getSelectedId(), and selectProvider passes on the chosen item's id.